The click callback for loan items is called SendPhoneAction, and its locals are named telefon and temat. Nothing about it involves a phone: it opens an item. It also builds its "p:" string through an unrelated helper. Rename it for what it does and simplify it, with behaviour kept exactly as it is.

In LoanItemLambda, both the kind 1 branch and the default branch remember a click callback in the composer. When the slot is invalid or holds the empty marker V.m_2.a, they build a SendPhoneAction from the callback, the item and a kind value (0 in one branch, 1 in the other) and store it with composer.e0. When invoked, SendPhoneAction passes "p:" plus the item's uuid to the one-argument callback for either kind. The name and the telefon/temat locals suggest a phone or subject action, which misleads anyone reading the click path. The string is built with c1.u from an unrelated ads package.

I am renaming the class to OpenItemAction and using plain concatenation. I keep the kind argument and the switch rather than collapsing them, so the constructor signature stays the same and both call sites here only change the type name and the comment. Any other references to SendPhoneAction elsewhere probably need a look. A test should pin down that both kinds invoke the callback with "p:" followed by the uuid and return Unit.